The next-signature lookup in NextSignFetcher builds its request differently from the other service callers. It types its parameter table as a Map of String to Object, and it reads the user ID from the older user-profile accessor. It should match the current client contract and the current user, so the right UserID is sent.

Right now doInBackground builds a Map<String, Object> named requestHashTable. It puts the GetNextSignInput XML into it, with the UserID element filled from global.getUserProfile().priority. Other callers, such as ServiceDocumentationUploader and the new tests, now pass LinkedHashMap<String, String> to ServiceXmlClient methods. So this caller probably no longer fits the client's signature, or it is left as the odd one out. I'm declaring the table as LinkedHashMap<String, String>. That matches the others, and the insertion-ordered type is what the client expects. I'm not adding a cast or widening the client, because the values are only XML strings anyway.

I'm also taking the user's priority from global.getCurrentUser() instead of getUserProfile(). That is the accessor the rest of the code should use. I still need to check that getCurrentUser() can't be null at this point, and that it exposes priority. A test should call the get-next-sign request and check that the UserID element carries the current user's priority.